The file editor crashes in two situations. Asking to convert the selected field to another type while nothing is selected dereferences a missing field. A serial-settings update that arrives while there are no fields to refresh walks the field list anyway. Both should quietly do nothing, so that the editor survives these ordinary states.

Right now `convertSelectedField` only checks `hasMBFile()` before reading `selectedMBField.getMbParams().mbData.type`. With a file open but no field selected, `selectedMBField` is probably null, and the comparison throws before it can decide anything. I'll add `hasSelectedField()` to the same short-circuit condition, ahead of the type read, so the method simply reports no change. I'll also widen its doc comment to cover that case. The rest of the replace-in-place path stays as it is. In `eventSubscriberSerialSettingsUpdated`, the loop over `mbFile.getMbFields()` has no guard at all. It likely fails when no file is loaded or there are no fields, so I'll wrap it in `hasField()`. I should confirm that `hasField()` covers a null `mbFile` and not only an empty list.

The test should call `convertSelectedField` with some type, say 10, on a fresh view model before any field is added, and expect no exception. Ideally it also runs afterwards through normal field creation, to show the state is still usable.